The XML reading loops in QueryList and its sibling element classes compare the reader's node type against bare integers such as 15 and 1. Readers have to know what those numbers mean. The comparisons should use the named XML node-type values so the end-element and element checks read clearly and stay consistent across the element classes.

In QueryList, the read loop stops at the element's own closing tag when reader.getNodeType() equals 15 and the local name matches. It dispatches on child elements when the type equals 1. Those are the end-element and element node kinds, but nothing in the code says so. Query, ProtectedRange and ProtectedRangeList use the same loop. In PreservedElement a comment has to spell the meaning out ("1 = element node, 15 = end element node"). The fix is to compare against XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, which sits alongside the XmlReader and XmlWriter imports already in use.

This should be purely a readability change, so behaviour must not move. I'm assuming those constants are ints equal to 15 and 1, because getNodeType() returns an int here. I still need to check that before relying on it. Wrapping the checks in a helper method would add indirection for no gain. The other classes with the same loop get the same edit. Existing round-trip read tests with nested children should keep passing unchanged.